Looking up a tool's directory from a PATH-style string breaks when the tool sits in the last entry, because nothing follows it. The lookup either fails with an index error or returns a cut-off directory. It should return the full containing entry in every position, always ending in a file separator.

The method finds `toolIndex` in `path`, then takes the nearest earlier `File.pathSeparator`. That is already correct, since -1 plus one gives 0 for the first entry. For the end, it searches a substring from `toolIndex` to `path.length()-1`, which drops the final character. It uses the relative offset as `toolIndex+nextSeparator`. When the entry is last, `indexOf` returns -1, so the end becomes `toolIndex-1`. Depending on where `previousSeparator` sits, that either throws or truncates the entry.

I'll search the full string with `path.indexOf(File.pathSeparator, toolIndex)`. That gives an absolute index, so no offset arithmetic is needed. When it finds nothing I'll fall back to `path.length()`. This handles a separator in the very last position too. The trailing-separator normalisation stays as it is. Tests should cover the tool in the first, a middle and the last entry, a single-entry path, and a path ending in a separator.